The colored text rendering has several faults. Plain text before the first color tag or after the last one disappears from the output. A line whose first character is wider than the available width produces no progress when text is wrapped. Measuring a long string without drawing it replays the cached layout instead of doing a real measurement. The default button height and width constants are set before the button size table exists, so they do not reflect the real button size. The comment on the date formatter also misstates how the month is counted. All visible text should render, wrapping should always advance, and these values should be correct.

I start with the static initialisation. `BH` and `BW` are assigned from `getButtonHeight(2)` and `getButtonWidth(2)`. They are declared near the top of the class, above `buttonRess`, `buttonNum` and `buttonSizes`. Java runs static initialisers in textual order. If those getters read `buttonSizes`, which I expect, they run while the table is still unset, and `BH` and `BW` end up wrong or the class fails to load. I am moving the two declarations below `buttonSizes` rather than making them lazy getters. That keeps them public static ints, so existing callers need no change.

The color range builder drops text. It finds `preIndicatory`, `valueFlag` and `sufficIndicatory`, then records a colored run for each tag and a default-colored range for each gap between runs. The existing comment says it outright: text before the first tag and after the last tag gets no range, so it never appears in the result. I will add a leading default range from 0 to `keyIndex` when the first tag does not start at 0. For the trailing gap, I am not adding a separate pass after the loop. Instead I compute the end of the gap inside the loop: it is the next `keyIndex` when another full tag exists, and `text.length()` otherwise. That handles the middle and final gaps with the same code. The guard `tempValueEndIndex < gapEnd` still stops empty ranges when a tag ends exactly at the end of the string. I also need to check that `colorRanges` has room for the extra leading entry. How it is sized is not something I can settle from this method alone.

Wrapping has a progress problem. Both layout routines binary-search for the largest `low` that fits the width limit and then use `low - 1` as the line end. If not even one character fits, for example a wide glyph or a very narrow limit, `low - 1` can be at or before `lineStart`. The line is then empty and the outer loop probably never advances. I will force `low = lineStart + 2` in that case, so each line takes at least one character even if it overflows. Clipping is better than hanging or losing text. This fix is needed in both copies of the search, the one near the color drawing and the one in the cached-layout routine.

The cache shortcut in the second routine is also too broad. Strings longer than 100 characters are replayed from `strInLimits` whenever an entry exists, and the replay draws at `-scrollY`. A caller passing `isDraw` false only wants measurement, so replaying there is wrong. I will require `isDraw` for the shortcut. A non-drawing call then takes the normal layout path, and its layout is still stored as the comment describes.

The date formatter only needs a comment fix. The text says field 2 is 0-based, but the code appends `BaseUtil.getField(time, 2)` directly with no +1. That only gives correct dates if the month already counts from 1. I am correcting the comment, not the code. Whether `getField` really behaves this way still needs confirming in `BaseUtil`.

Tests should cover several cases. Tagged text with leading and trailing plain text must produce ranges that cover the whole string in order. A string that is only one tag, and one with no tags, must produce no spurious ranges. Wrapping with a limit narrower than one character must terminate with one character per line. A non-drawing call on a long cached string must not draw and must return a real measurement. `BH` and `BW` must equal the entry for button type 2 in the size table once the class is loaded.